The player widgets carry a per-widget flag exposed as isSelected2/setSelected2. The name is unclear and easily confused with Android's own View selected state, which actually drives icons such as the play/pause image. Readers misread what the flag means. The flag should get a name that says what it tracks, keeping its behavior unchanged.

Every PlayerWidget implementation, PlayPauseButton among them, stores a private boolean and exposes it through isSelected2 and setSelected2. The field is named isSelected in each of them except ToggleImageButton, where it is named selected. The field name shadows the idea of View.isSelected. The "2" suffix only exists to dodge that clash. The icon in PlayPauseButton is a StateListDrawable keyed on state_selected, so it follows the real View selected state and not this flag. A comment already has to warn that setSelected2 alone leaves the image unchanged. The flag is probably used to mark a widget that has just been made visible, so I'm renaming it to justShown, with isJustShown and setJustShown. The interface method names must change with it. Keeping the old name and adding javadoc would still leave the View clash.

Because the methods belong to the PlayerWidget interface, the interface and every implementer change together: MoreText, CenterContainer, CountdownText, the text views, VideoTextureView, BackgroundLayer, ToggleImageButton and RetryText. Callers still need a look. The comments naming setSelected2 get updated too. Behavior is identical: the default stays false and the setter only stores the value. A test should pin down that setJustShown round-trips through isJustShown without touching View.isSelected.